The user insert adapter, like the tracker insert and update adapters next to it, is written against opaque names: it extends o_2, takes an f0_2 database, overrides c() and e(), and binds through H, s and l on a g_2 statement. No one can tell from reading it that it is a Room insertion adapter building a statement and binding columns. The new note and BMI DAOs are written against the real Room and SupportSQLite API. The user adapter should match them, using the standard Room types and method names with its SQL and its binding behaviour left unchanged.

Today UserInsertAdapter extends o_2, takes an f0_2 in its constructor, returns its SQL from c(), and binds in e(g_2, Object). Inside e it binds userId at index 1 with H, and for the six string columns (gender, age, height, heightUnit, weight, weightUnit) it calls s(index) when the field is null and l(index, value) otherwise. From that usage, H looks like a long bind, s a null bind and l a string bind, c the query factory and e the per-entity bind hook. This fits Room's EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, T). Those Room names are already what the new NoteDaoImpl and BmiDaoImpl use.

I am renaming in place rather than adding a wrapper or adapter layer over o_2. Keeping both sets of names would leave two ways to do the same thing, and the tracker insert and update adapters are getting the same treatment. I keep the generic parameter as Object so the cast to UserModel and the signatures of the callers stay as they are. The INSERT OR REPLACE text, the column order and the index numbers must not change. Unlike the tracker insert, userId has no nullif, so a 0 id is still stored as 0. Each of the six string columns keeps its null check, so a null field still binds SQL NULL instead of reaching bindString. Whatever constructs UserInsertAdapter now has to pass a RoomDatabase, and I still need to check the user DAO and database classes for leftover references to f0_2 or o_2.

A test should insert a UserModel through this adapter with some fields null and read the row back. It should check that those columns come back NULL, that userId 0 is stored as 0, and that inserting the same userId again replaces the row instead of failing.